In the About screen's layout setup, the parameters shared by the detail text view and the web view are built from the bare numbers -1 and -2, with a comment needed to explain them. Readers should see the width and height intent directly from the code, and behaviour must not change.

Right now the code builds one RelativeLayout.LayoutParams with the raw arguments -1 and -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height, and that tv_detail and wv_main share this single object. The type is also written with its full android.widget prefix, even though RelativeLayout is already used unqualified for toplayout, so the qualifier adds nothing. Magic numbers like these are easy to swap by accident, and the comment can drift away from what the code does.

I will pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Since those constants have the same values, the result is unchanged. I will also drop the redundant prefix and cut the comment to the part the code cannot show: that both views share the one params object. That sharing is intentional and stays as it is. No other code needs to change. A check only needs to confirm that the two views still fill the parent's width and wrap their content height.